The view holders in the lottery result adapter, and in several other adapters and activities, reference their view IDs through `R.ViewIds`. This does not match the standard generated resource class, where view IDs live under `R.id`. The bindings and their generated helpers should use the normal `R.id` references so the code compiles and the views bind to the layout's IDs as intended.

Right now `LotteryInfoBodyHolder` annotates each of its eight fields with `@BindView(R.ViewIds.…)`. That covers the title and date TextViews, the betting-number RecyclerView, the `bjl_root_layout` ConstraintLayout and the four logo/right ImageViews. The companion `_ViewBinding` class looks up the same `R.ViewIds` constants through `Utils.findRequiredViewAsType`. Android view IDs are normally generated under `R.id`, so `R.ViewIds` is an odd, unclear reference. The fix is simply to point every annotation at `R.id` with the same names. I am not adding some alias or wrapper class, because the IDs already exist in the normal place. Field names and types stay as they are.

The same `R.ViewIds` pattern shows up in `BettingHistoryAdapter`, `BettingRecordDetailAdapter` and `MessageActivity`, and probably in other files too. All of them, plus every generated `_ViewBinding`, need the same switch, or the build breaks. The binding class throws if an ID is missing from the layout or has the wrong view type. So a test that inflates the item layout and binds a holder should confirm that all eight views resolve without an exception.